When a screen opens, the startup dialogs (missing photos, the weekly backup reminder, the automatic backup suggestion, the home-screen widget offer, and the reached-goal screen) run through their own path. The what's-new card and achievement popups run through the screen's popup queue. Because these are two separate paths, dialogs can pile on top of each other or appear while the screen is not visible. All of them should go through the screen's single queue: shown one at a time, in a fixed priority order, and only while the screen is visible. The backup reminder stays limited to the main screen.

Today `WidgetPinPromptAction` is a `DialogStep` owned by `StartupDialogCoordinator`. `execute(ResultCallback4)` switches on `kind`. It reaches the host through coordinator fields: `activity`, `mainActivityRef.activity`, `backupPromptProvider`, `promptProvider` and `widgetPinner.context`. It hands any built dialog to `coordinator.showDialog`, and kind 3 and the default advance with `nextStep.proceed()`. `WhatsNewPresenter` already runs a priority queue of `QueueItem`s while its screen is visible, and its `show(banner, callback)` treats null as "nothing shown". Keeping two sequencers is the root of the overlap. The fix is to make these steps items of the presenter's queue rather than teach the coordinator about the presenter's dialogs.

So I turn the class into a `QueueItem.Condition` with `evaluate(ResultCallback2)` and give it a `WhatsNewPresenter` owner. Each kind then reads what it needs from the presenter or from `Modules`. The activity becomes `componentHost`, the context becomes `context`, and the backup data source and the progress source are fetched by their module types instead of coordinator fields. `showDialog` becomes `show`, and `nextStep.proceed()` becomes `showNext()`. That means `showNext` can no longer be private on the presenter, and `show` has to accept a `ResultCallback2`. `update()` takes `this.owner.context` for the pinning check. The per-kind logic stays as it is: the -1 reset before building the missing-photos dialog, the weekly interval for the reminder and the suggestion, the widget preference bookkeeping, and the analytics events.

Several collaborators change shape along the way. `ActivityAction` now takes a kind: 9 for the missing-photos "learn more" and 11 for the auto-backup dialog. The reminder holder is a `DialogHolder`. `showBackupWarningDialog` takes method references and returns an `InputFieldHolder`, and its `dismiss` is stored on the holder. For the widget offer, the call that shows the pin dialog becomes `DataCleaner.resetData(context, onSuccess)`. That name is unclear for what it does, so I need to confirm it really shows the pin prompt and later calls `onSuccess.update()`. Kind 5 still chains through `ResultCallback4(17, coordinator, callback)`, now with a `ResultCallback2`. I need to check that constructor and that `ProgressRepository.loadProgress` feeds `ResultDispatcher(13, …)` the same result the old query did.

In the presenter's `start()`, the order becomes fixed:
- 7: the goal-achieved screen (kind 5), queued only while `isGoalAchievedScreenPossible` is set
- 6: achievements
- 5: what's-new
- 4: missing photos (kind 0)
- 3: backup reminder (kind 1)
- 2: auto-backup suggestion (kind 2)
- 1: widget offer (kind 4)

Kind 1 casts `componentHost` to `MainActivity`, so it must only be queued when the host is a `MainActivity`; otherwise the cast fails on other screens.

A few edge cases matter. A null dialog must report false so the queue moves on to the next item. Kind 1 reports through `shown` and calls `show()` on the dialog itself, so I need to make sure that doesn't collide with the presenter's one-at-a-time bookkeeping. Kinds 3 and 7 (the default) call `showNext()` before answering false. Kind 7 is the `onSuccess` passed for the widget pin, so it only runs when pinning succeeds. Whatever still constructs these actions for `StartupDialogCoordinator` needs to be removed or redirected; I'll search for callers.

Tests should pin down three things. From the main screen, a reached goal with the preference set opens `GoalAchievedActivity`. The weekly backup reminder appears when due and is stamped, and it does not appear on non-main screens. Only one popup is open at a time, in priority order, with lower items shown after the higher one is dismissed. The existing achievement and what's-new tests should keep passing, though their relative order (achievement before what's-new) now flips compared with before.